The tag sync transaction talks to Realm through short names whose meaning is unclear (e(), a(), b()) and sets a group field as teamHubAllGroup. It is hard to read and review, and it probably does not line up with the real Realm API or the Group model. It should use the standard Realm calls and the Group property's real name, with tag sync behaving as it does now.

Today TagsSyncTransaction builds two queries that match stored tags and tag ids not in the incoming list, then calls findAll().e() on each. It writes a TagsOrder with realm.b(...), updates incoming tags from the stored ones, and writes them with realm.a(tags). Finally it sets teamHubAllGroup on the default groups of team tags. From the names alone I cannot tell what e, a and b do. I read the context: the stale rows are meant to be deleted, and the order and tags are meant to be upserted. So I map them to deleteAllFromRealm() and insertOrUpdate(...). I use insertOrUpdate for both writes and not a plain insert, because the order object and the tags already exist after the first sync. The group flag is probably exposed as isTeamHubAllGroup on Group, so I need to check the model before I rename it. The same conversion is under way in the sibling transactions such as DeleteTempFileEventsTransaction and UsersContactFlagClearer, so this file follows their pattern.

The order of steps stays as it is. The empty-array guard before oneOf also stays, because Realm's in-filter needs at least one value. A test should sync a tag list over existing data and then check four things. Tags and tag ids missing from the new list are gone. TagsOrder follows the incoming order. A second sync upserts without error. The default groups of team tags are flagged. It should also sync a list with no team tags and check that it runs without error.